The personal-information screen is hard to read and maintain because its calls into the date helper, the date picker, OkHttp's media type, the RxJava upload chain and the page-navigation builder use short, unclear names such as DateUtils.c, .z4, .G6, .B6, .x and .r. Nobody can tell what they do without digging, and they probably don't match the libraries' documented APIs. I'd like this screen to use the readable, standard method names while behaving exactly as it does now: birthday picking and saving, avatar upload, and opening the edit page.

Right now the birthday picker formats the chosen date with DateUtils.c(date, DateUtils.a.get()) and sends it as "birthday" with "fhId". It builds the picker through .A, .E and .a and shows it with z(). The avatar upload wraps the file with MediaType.Companion.d("multipart/form-data") and then runs the request through z4, G6 and B6. changeData opens EditStudentFragment with x("Title"), x("Value") and r("ReqCode"). None of these names says what it does. Mapping them from context gives date2String with the yyyyMMdd pattern holder, setTimeSelectChangeListener, setTitleText, build, show, MediaType parse, observeOn, subscribeOn, subscribe, putString and putInt. I read Schedulers.e() as the io scheduler, which matches how RxSchedulers uses it, so it becomes Schedulers.io().

I'm renaming rather than wrapping the odd calls in local helpers. A wrapper layer would keep the unclear names alive and add indirection. Each replacement has to have the same meaning, so I'm keeping the order exactly as it is. The upload chain still calls observeOn(mainThread) before subscribeOn(io). The extras keep the same keys and types: "Title" and "Value" as strings, "ReqCode" as an int. The picker title stays "日期选择", and the change listener keeps its log line. The comment about a null or unsuccessful upload result still holds, because the consumer body doesn't change.

This is one piece of a wider sweep. The same unclear names appear in RxSchedulers, OrderListFragment, VerifyCodeFragment, ForgetPassword and probably elsewhere, in ToastUtils, the refresh layout and Flowable operators. Those files need the same treatment so the project builds against one consistent API. A quick check should confirm three things. The saved birthday string has the same format as before. The avatar upload still posts a multipart "file" part and updates the student on success. EditStudentFragment still receives Title, Value and ReqCode and returns its result on the same request code.